BadgeHelper fetches the app's package name through `bbdb_2.bbqd()`, a utility entry point whose name says nothing about what it returns. Other files in the project are moving from these unreadable names to the library's descriptive utility names. The badge helper should follow suit, so readers can see what the vivo provider and broadcast calls receive, with badge behaviour unchanged.

BadgeHelper sends the app's package name to the vivo launcher twice. `setBadgeViaProvider` puts it under "package" in a Bundle aimed at the launcher notification-count content provider. `setBadgeViaBroadcast` puts it under the "packageName" extra of the CHANGE_APPLICATION_NOTIFICATION_NUM intent. Both get that value from `bbdb_2.bbqd()`. In other files, that same call is being replaced with `AppUtils.getAppPackageName()`, for example where `RoomFloatingWindowHelper` relaunches the app. So I read it as the package-name getter and swap it for that name here, along with the import. `DeviceUtils` is imported already and keeps its name.

I am leaving the rest alone: `MainActivity::class.java.name` as the class, the badge-count keys, and the comment about reading the flag by reflection. The value passed in should be the same package name as before, so launcher behaviour should not change. What's left is confirming the build succeeds once `bbdb_2` no longer exists. A test could check that both the Bundle and the Intent carry the context's package name alongside the given badge number.